The long-press handler for search and drawer rows is hard to read and risky to change. Its locals have meaningless names like i, z2, view2 and appCompatTextView2. Visibilities are raw numbers such as 0, 4 and 8. It also contains an unreachable branch that throws. Anyone adjusting how the long-press panel is laid out, or how the add-to-home slot label is picked, has to decode all of this first. I want the method to say what it means, with no change at all to what users see: the same panels, alphas, button visibilities and slot labels.

The method `onLongClick` does nothing for modes 102 and 103 or for items with an empty package. Otherwise it fills the row's `SearchBinding`. It sets the icon alpha, shows or hides text depending on whether mode is 101, and hides the secondary panel. It sets the action text alpha to 1.0 unless the item is a `PinnedShortcutItem`, then shows the primary panel. The toggle shows unless the mode is 101. App info shows only for an `AppItem` in mode 100, and the add-to-home text only in mode 100. Last, it searches for the first free home slot to put in that label. All of this is correct. The problem is that it is written in terms of `i`, `z2`, `view`, `view2`, `appCompatTextView`, `appCompatTextView2`, `intValue` and `num`, and in terms of 0, 4 and 8 for visibility.

I'll rename to what each thing is: `mode`, `isShortcut`, `icon`, `actionText`, `addToHomeText`, `root`, `slot`, `firstFree`. The visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, mapped exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The secondary panel must stay INVISIBLE, not GONE, because that choice affects layout. I'm doing renames only, not pulling the slot search into a helper or restructuring the mode checks. A pure rename is easy to verify line by line. The slot logic also mirrors the add-to-home click, and a shared helper would change more than this file.

One piece is plain dead code. Inside `if (!z2)` there is `if (z2) throw new NoWhenBranchMatchedException()`, which can never fire. I'll drop it and keep the assignment `textAlpha = 1.0f` that follows. After that, `NoWhenBranchMatchedException` may no longer be used in this file. I need to check the imports and remove it if nothing else refers to it.

One naming trap: `context` is already declared inside the `!isShortcut` block for the system-app check. I want to reuse `context` for the later `PrefsStore` construction, replacing `context2`. That is legal because the first declaration's scope ends with its block. Still, I need to make sure the later one sits outside that block so the compiler doesn't reject a redeclaration.

The slot search has to stay exactly as it is, because its edge cases are subtle. The limit is `getSlotCount()` clamped to 1..8. The search iterates from slot 1 up to that limit and takes the first slot whose `APP_NAME` is empty and which `hasSlot` does not report as taken. If none is found and the count is below 8, it offers count + 1. So with four full slots and a count of 4, the label names slot 5 while the count stays 4. If the count is already 8 and everything is taken, `freeSlot` stays 0 and the label falls back to plain `add_to_home` without a number. Both return paths return true. `freeSlot` is initialised to 0 before the system-app branch, and I need to keep that.

The other listeners (`FolderDialogAction`, `DialogActionListener`) and the adapter are getting the same treatment, so the style should match them. Since behaviour must not move, a test should pin down the observable state after a long press. For each mode 100, 101 and others, check toggle, app info and add-to-home text visibility, with primary shown and secondary INVISIBLE. Check the action text: the show string in 101 and hide otherwise. Check the text alpha: 0.5 for a pinned shortcut and 1.0 for others. Check the label: a gap slot when one exists, count + 1 when slots are full below 8, and the unnumbered text at 8. Also check that modes 102 and 103 and empty-package items return false without touching the views.